In the compass view's click handler, a local copy of `this` is created and every member access in the anonymous listener goes through it. That makes the reset-to-north logic harder to read than it needs to be. It should read like ordinary member access, with behaviour unchanged.

Right now the constructor stores `this` in a final local, `compassView`, and the anonymous OnClickListener reaches `mapView` through it. The checks are `isReady()`, then `flushPendingGestures()`, then reading the camera position, and finally `moveCamera` when bearing or tilt is non-zero. An anonymous inner class can already reach the enclosing instance's fields directly. The local adds nothing. The listener has its own `view` parameter but no `mapView` of its own, so the bare name should resolve to the CompassView field without ambiguity. I'm removing the local and using `mapView` directly. I prefer this to writing `CompassView.this.mapView` because it keeps the code shortest.

The same pattern exists in MarkerOverlay, ZoomControls and SensorLocationSource, so I'm cleaning those up together. In each one I should check that no listener declares a member that shadows the outer name. Behaviour shouldn't change at all. A test only needs to confirm that clicking before the map is ready does nothing, and that clicking after resets bearing and tilt to zero while keeping target and zoom.